The shared result callback that writes picker results into state casts each result to a specific type: SelectableOption, ItemChoice or PickerValue. Screens that use other enum or value types cannot reuse it. Those three branches should accept any enum or object, with the stored values unchanged.

StateUpdater2 dispatches on a case index and writes the incoming obj into mutableState. Case 16 casts to SelectableOption only to call name(), storing that string or null. Cases 17 and 24 cast to ItemChoice and PickerValue, then call getClass() as a null check and store the object itself. None of these branches uses anything specific to the concrete type. For 16 the only need is name(), which every Enum has. For 17 and 24, Object is enough. The narrow casts are what tie the callback to those particular types, and they would throw ClassCastException for any other type.

I'll widen case 16 to Enum and cases 17 and 24 to Object. I won't introduce a new interface, because the code needs nothing beyond what Enum and Object already provide. Behaviour stays the same. A null option in 16 still stores null, and a null in 17 or 24 still throws from getClass(). Callers and other files that passed the narrow types probably need a look so their declared types line up.

Tests should check three things:
- case 16 stores the enum's name for an enum other than SelectableOption, and stores null for null;
- cases 17 and 24 store arbitrary objects unchanged;
- cases 17 and 24 still throw on null.